The PlayerActivity binding module refers to Dagger Android types through short names like `b`, `b.b_2` and `b.a_2`. It is unclear what these mean, and they probably don't resolve against the Dagger Android API the project depends on. The module should use Dagger's real public types so it reads clearly and Dagger can process it.

Right now `ActivityBindingModule_PlayerActivity` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.b_2<? extends Activity>`. `PlayerActivitySubcomponent` extends `b<PlayerActivity>`, and its `Builder` extends `b.a_2<PlayerActivity>`. From their roles these names probably stand for `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I'll use those names directly. An alias or wrapper type would keep the confusion in place and could stop Dagger from recognising the binding.

The structure stays exactly as it is. The wildcard `? extends Activity`, the `@ActivityScoped` annotation, and the builder's type argument matching `PlayerActivity` all remain. The sibling modules for Main, SignIn, SignUp, Splash, WebView, Notice, FreePlayer and PushNoti use the same pattern and need the same rename. Some of them have Javadoc that still links to `b` or `b.a_2`, and that still needs a look. A build that runs Dagger's processor and injects `PlayerActivity` successfully is the check that matters.